The trust-manager and symmetric-crypto classes are cluttered. There are bare SDK numbers, fully qualified class names even where the types are already imported, and throwaway locals that start as null. The code should read cleanly without any change in behavior, so that reviewers can follow the API-level branches and cipher paths easily.

In CryptoTrustManager, checkServerTrustedInternal decides between the plain checkServerTrusted and X509TrustManagerExtensions by comparing Build.VERSION.SDK_INT to the literal 16. Writing that as Build.VERSION_CODES.JELLY_BEAN keeps the same cutoff, since Jelly Bean is 16, and it matches the comment. The companion class already compares against Build.VERSION_CODES.KITKAT, so both files use the same style. In Evaluate, the array is declared as java.security.cert.X509Certificate. The class already uses the simple name X509Certificate in checkServerTrustedInternal, so that type resolves here and the prefix is just noise.

In CryptoSymmetric, doCommonJob and its callers spell out javax.crypto.Cipher and java.nio.ByteBuffer, even though Cipher and ByteBuffer are used unqualified nearby. I also fold the null-initialized spec_gcm and spec_iv locals and the zero-initialized result local into direct initialization or a return. None of this changes control flow, so existing behavior tests should still pass unchanged. The one thing worth pinning is the SDK branch boundary at API 16 versus 17.